Nothing checks that a camera network switch which ends by timing out leaves the controller ready for the next switch. If leftover state from a timed-out attempt stopped a later switch from ever finishing, callers waiting on the result would hang without any error. I want a regression test that runs two switches back to back with no usable Wi-Fi and expects each to report failure.

CameraNetworkController.scheduleInternetSwitch takes what look like a delay and a time-out plus a SwitchResultCallback. The existing tests cover other paths, such as opening the help page. I worry that a time-out leaves something set, for example the static retryCount or a pending attempt, that blocks or swallows the next switch. Whether the current code really does that still needs a look. Testing one time-out alone would not catch it, because the problem only shows up on the second call. So the test schedules a switch, waits for its failure, then schedules another in the same process.

To make each switch end by time-out, I inject the Robolectric WifiManager into WifiUtils' static field and give it a connection info in the DISCONNECTED supplicant state. I also reset retryCount to 0 so state left by other tests cannot leak in. A shared counter in onFailure, polled with CameraScreens.waitUntil, requires exactly one failure after the first call and exactly two after the second. That does not pin down that a single time-out is not reported twice, since nothing checks the count after the second wait. The short time-out of 100 keeps the waits brief.